The search-result share handler logs its analytics events through a clumsy form of the share-reporting helper. It passes the helper's instance as an argument, plus a trailing 3 or 2 that carries no meaning at the call site. The comment asks maintainers to keep that number paired correctly with a null or non-null tag, which is an easy rule to break and hard to review. Each event should be reported through a plain call on the helper with explicit arguments. The logged event names and sources must stay as they are, and the comment should describe what actually gets recorded.

Today every reporting site in SocialShareClickHandler goes through SocialMediaShareUtils.reportShareEvent as a static call. The first argument is SocialMediaShareUtils.INSTANCE, then an event name, then a source string or null, then a small int. The button and channel clicks pass a null source with 3. The confirm and cancel callbacks pass "dz_socialmedia_share" with 2. The only guidance is the comment telling the next person to keep that pairing. Why this static form with a trailing number exists is unclear to me. What is clear is that the number depends on which arguments were supplied, and nobody reading the handler can check it.

I want each site to call the method on INSTANCE directly with three explicit arguments: the event name, the source, and a third value. The third value is null everywhere here, because none of these events needs it. I still need to look at the helper's instance method and confirm three things. It should accept three parameters, the second should be the source, and the third should be nullable. I also want to confirm what that third parameter means, so I know null is the right value and not just a convenient one.

I could keep the static form and only hide the magic numbers behind named constants. That would leave the same coupling between the number and the arguments, though, just better labelled. Calling the instance method removes the number altogether, so a future event cannot be logged with the wrong pairing. The handler then reads like any other call site of the helper.

Behaviour has to stay the same for every branch. The share and report buttons in the id check must keep logging "SEARCHRESULT_MORE_MORE_CLICK" and "SEARCHRESULT_PROBLEM_REPORT_CLICK", and any other id must still log nothing. The two confirm/cancel callbacks must keep their early returns and keep sending "EN3_001" and "GS3_215" with source "dz_socialmedia_share". The channel branch keeps comparing channels by identity. WEIXIN_FRIEND, QQ_FRIEND, WEIXIN_CIRCLE, QQ_CIRCLE and COPY each map to the same event names as before, and a null or unlisted channel still logs nothing. A null source on the click events is recorded as "PS", so I will write that into the comment in place of the pairing rule, since that is the fact a maintainer actually needs. I should confirm in the helper that null really maps to "PS" before writing it down.

Other places probably call reportShareEvent the same static way. Whether they change alongside this one, and whether the static form stays callable afterwards, needs a look across the project. If the helper's signature changes, every caller has to compile against it. The design kit's menu popup is also being extended in the same batch with a cell binder and a button layout, but that is independent of this reporting cleanup.

A test should use a fake or spy in place of the helper and drive each entry point. For the share and report ids it checks the exact event name with null source and null third argument, and for an unrelated id it checks that nothing is reported. For both confirm/cancel callbacks it checks the event name with "dz_socialmedia_share", and that the early-return path reports nothing. For each of the five channels it checks its event, and for a null channel it checks that there is no call. One more check on the helper itself should show that a null source is logged as "PS".